InfoCommand is hard to follow. Its fields are called text and detail and its parameters are generic paramX names. In reality the first string is the phone number an SMS goes to and the second is the message body. The boolean and the last string are the confirm flag and the question passed to the base menu item.

Anyone reading or wiring up this command has to guess which string is which, which makes it easy to swap them. The names should say what each value is. The SMS behaviour, soft-key labels and key handling must not change.

Today InfoCommand stores two strings as text and detail and passes them, in that order, to a freshly created SmsSender's send together with the GameScreen and false. So the first string is the recipient number and the second is the message body. I still want to re-check the parameter order of SmsSender.send before committing to those names.

The constructor forwards 0, the boolean and the final string to MenuItem2. That is the same shape ConfirmForm uses, where I'm naming them confirm and question, so I'll use the same names here for consistency. activate clears the menu and binds action 200 to the left soft key. Its label comes from Messages 26, 92 or 98 for kinds 0, 1 and 2, and is empty for any other kind. handleKey claims only 200, so I'll call its argument command, matching SoftKeyMenu.dispatch and ConfirmForm.

This is purely a naming pass. I'll rename the fields to number and message, and the local str and the parameter paramSoftKeyMenu to label and softKeys. I'll also fold the awkward assign-then-call SmsSender expression into a single new SmsSender().send(...) call. The evaluation order and arguments stay the same.

I'll drop the (Menu) cast on the null passed to setMenu. That only compiles cleanly if setMenu isn't overloaded with another reference parameter, which I'll confirm in SoftKeyMenu. I'm deliberately not pulling the duplicated kind-to-label switch into a helper. That would be a structural change beyond the goal, and keeping both copies identical keeps the diff easy to review.

Callers pass arguments by position, so no call sites need edits. A test should pin that onSelect sends number first and message second with false as the last argument. It should also pin that activate produces the three labels for kinds 0–2 and an empty label otherwise, and that handleKey returns true only for 200.